This message view parses its JSON body through classes named `org.json.a` and `org.json.b`, with one-letter methods `j`, `h`, `e`, `a()` and `b(i)`. It is unclear what these are, so the parsing is hard to read and to check. It also depends on names that the standard `org.json` package probably does not provide. The view should parse the stock-check message through the standard `org.json` object and array types. The title, product list, checker, warehouse keeper and order should be read exactly as they are now, including how missing or null keys and parse errors are handled.

Today the view builds a `b` from `body`. For each of `TITLE`, `PRODUCT_LIST`, `CHECKER`, `WAREHOUSEKEEPER` and `ORDER`, it skips the key when `j(key)` is true and otherwise reads it with `h` or `e`. It walks the array with `a()` as the length and `b(i)` per element, building a `CheckStockMenuBean` from each element. Any `JSONException` skips the rest of the block, including `setProductList`, the buttons and the status. From that usage, `j` behaves as `isNull`, `h` as `getString`, `e` as `getJSONArray`, `a()` as `length`, and `b(i)` as `getJSONObject`. I plan to switch to `JSONObject` and `JSONArray` with exactly those methods.

I am choosing the throwing getters over `optString` or `optJSONArray` on purpose. The opt variants would swallow type mismatches and change the documented behaviour: that an exception skips the rest of the block while fields set earlier keep their values. Keeping a thin wrapper around `a` and `b` would just preserve the unclear names. Edge cases are unchanged by this mapping. `isNull` is true for both an absent key and an explicit JSON null, so both are skipped. `getString` still coerces numbers to text. A `PRODUCT_LIST` value that is not an array, or an element that is not an object, still throws, which leaves the product list unset and skips the buttons.

The same rename has to happen wherever these classes appear. That includes the receipt and out-of-stock message views, `ShareService` and `RoleBean`. I also still need to check the bean constructors such as `CheckStockMenuBean`, so that their parameter type matches `JSONObject`.

A test should pin down four cases:
- A null title leaves the earlier title in place.
- A missing list leaves the beans unset.
- A list entry that is not an object stops parsing before `setProductList` runs.
- A well-formed body fills the checker, warehouse keeper and order.